The save-search dialog's result listener no longer fits the search results view model. It still reaches into members that are now gone or renamed: the saved-search flow wrapper, the listings controller, the page offset on the list state, and the old navigation parameter names. It also hands a coroutine object straight to launch. It needs to work with the view model's current surface so that updating or adding a saved search from the dialog keeps working.

When the action is 1, the listener reads the current saved search through `currentSavedSearch.flow.value` and resets the selection through `listingsController`. It then passes an `UpdateSavedSearchCoroutine` as the `block` argument to `viewModelScope.launch`, along with `listState.pageOffset`. That coroutine class now exposes a suspend `run()` and reads the view model's public members itself. The view model now makes `currentSavedSearchState` public for direct reading. So I will read `currentSavedSearchState.value`, call `clearCarousel()`, take `currentSearch()` as a call, and launch a plain lambda that builds the coroutine and calls `run()`. Inside the lambda, `this` means the CoroutineScope, so the view model has to be passed as `this@with`. The offset comes from `getListState().offset`.

In the else branch, `listingsController.resetListings()` becomes `clearList()`. `navigateToResults` takes `trigger` and `open` where it used to take `saveDialogTrigger` and `isAddingSavedSearch`, so the meaning has to map across exactly. A null saved search should still do nothing. A test should check that action 1 with a saved search calls update with the current offset and name, and that the other path clears the list and navigates with the BUTTON trigger and `open` set to true.